The edit screen strips the placeholder "add" tile from the favourites list by checking for a bare -1. It relies on that number happening to match the id the home fragment gives that tile. If the fragment's id ever changes, the edit screen silently breaks. Both screens should rely on one shared definition.

Right now EditActivity takes mFavList from the intent and walks it from the end. It removes any item whose getItemId() equals -1 and collects the remaining ids into favIds. CWCommonFragment already names that value ID_ADD_ITEM and uses it in onItemClick to tell the "add" entry apart from real menu entries. So the meaning lives in the fragment, while the activity hardcodes a copy of the number. Nothing ties the two together.

The constant is package-private, and EditActivity probably sits in a different package, so I'll make ID_ADD_ITEM public, import CWCommonFragment, and compare against it. I'd rather reference the fragment's constant than declare a second -1 in the activity, because two declarations can drift just like the literal can. Behaviour stays the same: the value is still -1. A test should check that a list with the add item plus real entries loses only the add item, and that favIds lists every other id. Other places that compare against a literal -1 may still need a look.